When a journey state flow is closed or cancelled, its listener stays registered with the journey tracking signals. Each collection leaves another stale listener behind, which keeps pushing state into dead channels and holds them in memory. Closing the flow should unregister its listener.

Right now run builds a JourneyStateListener around the ProducerScope, hands it straight to journeyTracking.signals.addListener without keeping a reference, and then suspends in awaitClose. The close block only calls logJsFlowClosed. Nothing ever unregisters the listener. Every run therefore leaves a listener in the manager's list that points at a closed channel, and the list keeps growing with repeated collections. To undo the registration I need the same instance, so I'll hold the listener in a local val and remove it inside the awaitClose block, next to the existing log call. That block runs on both normal close and cancellation, so it covers both paths.

JourneyStateManager has no way to remove a listener yet. It needs a removeListener that takes the same synchronized(listeners) lock addListener uses, so removal can't race with registration. A test should collect the flow, cancel it, and check that the manager no longer holds that listener and that later state changes don't reach the closed flow.